The backup and import code in SyncHelper has several robustness problems. Input streams leak when a copy or a settings parse fails partway. Two sticker images imported in the same millisecond can get the same cache file name, so one overwrites the other. When an import fails and the failure dialog appears, the flag that suppresses startup pop-ups stays set. Streams should be closed on every path, each imported image should keep its own file, and pop-ups should not stay suppressed after a failed import.

Where settings are restored, a FileInputStream is opened on the settings file and passed straight to Properties.loadFromXML. If the XML is malformed, the exception escapes and fis is never closed. I plan to catch around the load only, close fis, and rethrow, so that callers still see the same error. I am not changing the normal path, because the success path either closes fis further down or already has its own handling, and I still need to check which. The two places that copy a content-resolver stream with FileHelper.copyStreamToFile only close the stream when the copy succeeds. Moving the close into a finally, with the existing null check, fixes both. openInputStream can return null, so the check has to stay.

The sticker cache name comes from TextHelper.makeSortableTimeStampMilis plus the png extension, which the nearby comment says must keep matching the filter in backupCustomStickers. When several URIs are imported in a tight loop, the millisecond stamp can repeat. I am keeping the name format and regenerating until the file does not exist, rather than adding a counter suffix, which could break that filter. The loop ends once the clock moves on.

In the import failure branch, MainActivity.skipPopUpsThisTime is probably set earlier in the flow. I reset it to false before building the failure dialog so later pop-ups behave normally. Tests should cover malformed settings XML, a copy failure that still closes the stream, and two quick sticker imports that produce two separate files.